The Now Playing screen has several rough edges. Tapping the like button before any track has arrived crashes the screen. The seek bar keeps polling the player after the screen is closed, and it keeps going when a track ends and the backend sends no next track. The notification's play/pause action is labelled "Pause" even while playback is paused. The goal is a screen that ignores early like taps and stops its seek-bar polling when it closes or playback runs out. The notification should show the right label, and tests should cover each case.

In NowPlayingActivity, the like/unlike click handler checks only `is_allow_like_unlike`. It then calls the presenter with `track_id!!`. The nearby comment already admits that `track_id` is set only once a track has loaded, so a tap before then throws. The expired-trial test is a good place to check this: no track ever arrives there. I'll make the gate also require `track_id != null`, so an early tap sends nothing and leaves the gate open.

The seek-bar polling lives in `runnableSeekbar`. That runnable is posted on `seekbarHandler`, which belongs to the companion object and so outlives any one activity. `onDestroy` removes `updateTextTask` from `mainHandler` but never removes the seek-bar runnable. A destroyed screen therefore keeps polling the service's player, and reopening the station stacks another loop on top. I'll remove the callback in `onDestroy`. I'll guard it with `isInitialized`, because the lateinit runnable is only built once playback is set up. While I'm there, I'll also release the media session.

The end-of-track case is subtler. The runnable calls `manageSeekBarProgress` first and reposts itself afterwards. If the progress handling decides there is no next track and removes the callback, the repost that follows undoes the removal. I'll swap the order so the repost comes first. A removal made during `manageSeekBarProgress` then actually ends the loop. A flag checked before reposting would also work, but reordering keeps the loop's shape and needs no extra state.

The notification in MediaNotificationManager always labels its first action "Pause". I'll pick "Play" when `playbackStatus` is `PAUSED`. The existing test taps "Pause" with a comment saying it is now the play action. That pins the wrong label, so it should tap "Play" instead. Separately, `onCurrentRadio` shows the current track but does not store it. The reopen test expects the stored track to be shown without a tune, so I'll call `setTrackModel` once the body has been applied.

For tests, I'll add a small `polling` helper that asks the companion's handler `hasCallbacks` for the activity's runnable. The reopen test needs a controller so it can destroy the screen, so it will build the activity with `Robolectric.buildActivity` from `nextStarted()` instead of `startNext`. It should assert that polling is on before `pause().stop().destroy()` and off afterwards. A new test opens a station, confirms polling, then makes the stub server refuse the next track. It plays until polling stops, with a bounded wait. The expired-trial test gains a like tap that must not throw.

Other tests move alongside this: the service tests cover a restart with no client, a nonzero foreground id, and a delayed media prepare. Whether those production changes need anything on this screen still needs a look. One edge case is the stacked loops: since the handler is shared, a leftover runnable from an earlier screen would still report as polling under its own identity. The assertions therefore check the specific runnable each screen owns.